When a banner is requested before the first ad has finished loading, nothing appears once that ad arrives, because an ad loaded without an activity has nowhere to be shown. The periodic refresh also loads banners from a background timer thread, even though the banner ad object is read on the main thread. Banners should appear as soon as an ad is ready and refresh reliably.

Today the refresh TimerTask calls loadBanner(activity) directly from the Timer's own thread. The loading code reads nativeBannerAd, which is otherwise used on the main thread. I want the task to post the load to a Handler on the main looper instead. I don't want to add locking around nativeBannerAd: the Android view work that follows has to run on the main thread anyway. The second problem is in onAdLoaded. While autoRefresh is on, it calls showBanner(act, action), but act is whatever was passed to loadBanner. For the first load, which probably happens before any show request, act can be null, so the banner is never placed.

I plan to keep the activity that the refresh timer is started with as refreshActivity, and have onAdLoaded fall back to it when act is null. This covers a show request that starts the timer while the first load is still in flight. An explicit act still wins, so loads that carry an activity behave as before. I should check where the timer is stopped and whether refreshActivity should be cleared there. A test should call initBanner, then showBanner("home") before any ad has loaded, let things idle, and assert that exactly one banner ends up in the top frame layout.